In the add-contact search results, recycled rows show stale content. A user with no profile picture can appear with another user's avatar. A regular user's name can be hidden, or can sit beside a leftover highlighted name from a previous row. Each row must show only its own user's data.

This view holder binds a UserForSearch to a recycled row. It loads the avatar through ImageUrlBuilder.loadImage only when getUserPic is non-empty, and it does nothing otherwise. A reused user_icon therefore keeps whatever image it last displayed. The name branch has the same gap. For getResourceType() == 1 it makes user_name_shake visible and sets its text, and it probably hides user_name in the lines I can't see. The other branch only sets user_name's text. It never restores user_name's visibility and never hides user_name_shake. A row that first showed a type-1 user and is then reused for a normal user displays the wrong view.

The usual fix for a recycled view is to reset state explicitly in every branch. For the icon, I clear it with setImageURI(null). The null needs a cast to android.net.Uri so the call resolves to one overload. If the project has a default placeholder drawable, that might look better, and it's worth checking. For the names, the else branch sets user_name VISIBLE and user_name_shake GONE. A test should bind a type-1 user with a picture, then rebind the same holder with a normal user who has no picture. It should assert that the icon is cleared, user_name is visible with the new name, and user_name_shake is gone.